In IntervalPresenter.daysBetween, the two calendars that hold the start and end dates are named cal and cal1. These names say nothing about which one is which, and a reader has to trace setTime calls to know which is subtracted from which. The method should read clearly as "end day minus start day" and return exactly what it returns today.

The method takes date1 and date2 and builds a Calendar for each. It zeroes the hour, minute, second and millisecond fields to cut both to midnight, then hands the two times to DateUtils.daysBetween. The comment says the result is date2 minus date1 and is positive when date2 is later. The names cal and cal1 hide that direction, so a reader can easily swap them. I am renaming them startDay and endDay so the sign convention can be read straight from the call. The same naming cleanup is going on in other files, where num becomes days and num1 becomes dayOfWeek.

I am not folding the repeated truncation into a helper or changing the parameter names, though the duplication suggests it. Keeping this a pure rename means behaviour cannot move: same Calendar.getInstance defaults, same fields cleared, same argument order to DateUtils.daysBetween. So the daylight-saving note and the sign rule still hold. There is nothing else in this file to update. A test should still pin the existing contract: same-day times give 0, a later date2 gives a positive count, an earlier one gives a negative count, and a span across a daylight-saving change still counts whole calendar days.